On the container-selection screen, every search that opens the containers list, followed by going back, leaves observers of the shared view model's data behind. They are tied to the activity and keep pointing at list and search views that no longer exist. The observer count grows with each round trip, and updates reach dead views. After any number of search-and-back cycles, only the live screens should be observing. A test should prove this, so the leak cannot quietly return.

Right now ContainersListFragment subscribes to getResponse() with getActivity() as the owner. Each list that is shown and then popped leaves an observer that lives as long as the activity and still holds that fragment's adapter. SelectContainerFragment does the same for getResponse() and getContainerToken(). It subscribes to getClientSettings() with the fragment itself, but that observer recolours views in the layout, and those views are torn down when the search screen goes to the back stack. Nothing ever removes any of these observers, so they pile up as the user goes back and forth.

In the list fragment and in the settings observer I switch to getViewLifecycleOwner(), because both work on views and should die with them. For the search fragment's response and token observers I use the fragment (this) rather than its view owner. Those observers react to data, not layout: the response observer shows an error dialog on an empty result. A new view-scoped observer would probably be handed the last value again on return and pop that dialog a second time. I still need to check where this registration runs within the fragment's lifecycle, so that re-registering on view recreation doesn't itself add duplicates. The expected counts in the test will catch that if it does.

The test runs the search-then-back cycle twice, waiting until ContainersListFragment sits in R.id.container. It idles the main looper after pressing systemBackButton so the pop completes and ButterKnife accepts clicks again. Then it reads the size of mObservers on each LiveData through reflection. I expect two observers of the response, the activity's own and the search screen's, and exactly one of the client settings.